The order-row binding no longer builds against OrderItemViewModel. The view model's observable fields for customer name, date, status text, status colour, status icon, inventory text, delivery info and row colour are probably now held as untyped observable values. The binding still expects each one to carry a specific type, so it cannot read them. Each remittance row must still show all of this data, refresh when a field changes, and behave as before when the model or a field is missing. Fix the binding without changing what the row displays.

In executeBindings, RemitItemBinding declares a local for each observable field it reads from OrderItemViewModel. Each local is typed by its content: ObservableField<String> for inventoryText, deliveryInfo, statusText, rowColor, customerName and dateText, ObservableField<Integer> for statusColor, and ObservableField<Drawable> for statusIcon. Inside each dirty-flag block it registers the field for change tracking with updateRegistration. Then, when the field is non-null, it reads .get() straight into a typed local such as viewModelCustomerNameGet or viewModelStatusIconGet. Those typed locals feed the view setters further down.

The trouble is the field types. The related work in the other bindings shows view model fields being renamed, turned into plain fields, or read through raw ObservableField locals. OrderItemViewModel's fields are probably now declared with an Object type argument. Assigning an ObservableField<Object> to an ObservableField<String> local does not compile, because Java generics are invariant. I still need to check the exact declarations in OrderItemViewModel before I rely on that.

My fix is to declare those eight field locals as ObservableField<Object> and cast at the single point where each value is read. The inventory, delivery, status text, row colour, customer name and date values are cast to String, statusColor to Integer, and statusIcon to Drawable. The per-value "Get" locals keep their existing types, so nothing past the read point changes. The setter calls, the safeUnbox of the status colour, and the click-listener handling all stay as they are. updateRegistration accepts any Observable, so the registration slots 0 to 8 and the dirty-flag masks need no change. A raw ObservableField local, like the ones AddBeneficiaryStepBinding uses, would also compile, but it brings unchecked warnings and hides intent. Typing the local as Object and casting explicitly keeps the expected type visible at each read. Restoring typed generics in the view model is the other option, but the view model side appears to have been loosened deliberately, so I am adapting the binding to it.

viewModelInventoryVisible is different: it remains ObservableField<Boolean>. I should confirm that the view model still declares it that way; if it was loosened too, it needs the same treatment.

Each cast only runs after a null check on the field, and casting a null value is harmless, so a missing value still reaches the setters as null. For statusColor, a null Integer still goes through ViewDataBinding.safeUnbox and becomes 0, as the existing comment says. The new risk is in the data, not the binding. If anything stores a value of the wrong type into one of these fields, for example a resource id instead of a Drawable, or an Integer where a String is expected, the read will throw ClassCastException during binding. The compiler used to rule that out. So I need to check every place that sets these fields in OrderItemViewModel and its callers.

A test should bind a row with every field filled in. It should check that the customer name, date, status text and icon, status colour, inventory text, delivery info and row colour all reach their views. It should then change one field and confirm that only that view updates. It should also bind with each field set to null, confirming a status colour of 0 and no crash, and bind with a null model. A further case is worth adding: storing a wrongly typed value should fail in a clear, expected way, because that failure now happens while the app runs instead of when it is built.